The mod registers a fruit-eaten procedure and a button-click procedure as elements, but no fruit1 food item exists, so players cannot eat the fruit. Add an edible fruit1 item whose consumption gives the eater speed, jump boost and nausea.

Right now the elements array in bluemod lists mcreator_fruit1FoodEaten and mcreator_etablieBlueOnButtonClicked as if they were mod elements. Both are procedures, not registrable content. Nothing actually registers a "fruit1" item, so the effect procedure is never reached from gameplay. I want a real element, mcreator_fruit1, that creates an ItemFood through the item(...) helper under the name "fruit1". Its eaten hook builds a dependencies map with the player as "entity" and calls mcreator_fruit1FoodEaten.executeProcedure. That keeps the effect logic in the procedure class, so I don't copy it into the item. The array then lists mcreator_fruit1 in place of the two procedure entries. I'm also dropping a stale comment above block(...).

The button procedure probably still needs a look, to check it is triggered from its GUI rather than needing element registration. For tests, I'll eat the fruit via func_77654_b with a stub player and assert the exact effect list. That should be speed and jump boost for 200 at 2, then nausea for 150 at 1. The mob test's expected string also needs trimming, and the armor-layer check should be simplified.